Comments across the fragment classes refer to lifecycle methods and the host activity by short opaque names such as a(Bundle), n(), o(), p(), f() and i(). The code itself now calls onCreate, onResume, onPause, onDestroy, onDestroyView and getActivity. The comments should use those real names, so readers can follow how registration and unregistration pair up, and where state is saved and restored.

In ProfileFragment the comments still say savedPosition is saved in o() and restored in n(). They say the GET_TOP receiver is registered "here" and unregistered in p(), that ProfileFinishReceiver2 closes i(), and that onDestroy pairs with a(Bundle). Those names match nothing in the methods around them, which are onPause, onResume, onDestroy, onCreate(Bundle) and getActivity(). A reader cannot check the pairing the comments warn about. I map each letter by the method it sits next to or describes: a → onCreate, n → onResume, o → onPause, p → onDestroy, i → getActivity().

The mapping is not the same in every class. In SettingFragment, f() is where downloadReceiver is unregistered, and that is onDestroyView, not onDestroy. So I check each file's actual override rather than doing a blind global replace. UserListFragment, SearchFragment, BaseFeedFragment, FeedbackFragment, RegisterFragment, PhotoPublishFragment and the receiver and listener classes need the same treatment. Only comments change and no behaviour moves, so there is nothing new to test. I still want the build to pass and a search to find no leftover single-letter references.